The assessment-answer submission in VipHomepageRepo no longer compiles. The regenerated GraphQL API types no longer offer the answer input class it builds from, so the per-question answer objects are built from a type that no longer exists. Submission should build and send answers against the current schema.

Today the repo imports `AssessmentAnswerInput` from `ai.ling.api.type` and builds one per question, answered or not. Each is built with the question's `id` and its current `optionSelectedNo`. The generated API types now probably expose this input as `AssessmentInput`, so the import and the builder call both point at a missing class. The rest of the mapping can stay as it is. That includes the existing behaviour that a question still holding the empty string from `getAssessment` is sent with an empty selection, which I am not changing here.

I rename the import and the builder call rather than adding a local alias or wrapper type. A plain rename keeps the code in step with the generated schema. I still need to confirm that `AssessmentInput` has `id` and `optionSelectedNo` builder methods with the same types. I also need to check that the enclosing mutation's variable expects a list of that type, and search for other uses of the old name. A test should check that the submitted answers carry each question's id and selection unchanged.